The texture nodes bound their per-row loops with values borrowed from unrelated classes: `FloorDefinition.size`, `.width`, `.rowLength` and `.limit`, plus mask constants on `ModelData` and `SineTable`. One row width should come from a single, clearly named place so every node agrees on it. That prevents out-of-range or short rows when the size changes.

Right now `LightingModel` walks `FloorDefinition.size` entries in both of its inversion loops. One loop writes `4096 - input[i]` for the mono case. The other writes `4096 + -base` into three colour outputs. Other nodes bound the same kind of row loop with `FloorDefinition.width`, `.rowLength` or `.limit`. A floor-definition class has no obvious business owning the texture row width. Those fields can also drift apart, and then nodes disagree about row length. The comment in `LightingModel` already says both arrays must hold at least that many entries, so the bound has to match whatever sizes the buffers.

I'll point every row loop at one shared `SizeState.rowSize` and move the wrap masks to `ColumnMask.columnMask` and `MaskState.rowMask`. I prefer that to picking one of the existing `FloorDefinition` fields, because a single dedicated source removes the ambiguity. The change in this file is only the two loop bounds and the comment. Whatever allocates these row buffers still needs a look to confirm it uses the same value. A test should check that a node's output row has exactly `rowSize` inverted values, for example that an input of 0 gives 4096, and that nothing past the end is read.